In CustomDialog's builder, the positive and negative buttons are wired up by two nearly identical blocks. Each block looks up a button id, attaches a click handler, and either calls the caller's listener or dismisses the dialog. Because the logic is duplicated, a fix made to one button can easily be missed on the other. The builder should wire both buttons through one shared path. What users see must stay exactly the same: same button ids, same listener arguments, and the same dismiss-when-no-listener fallback.

Right now the builder looks up "R.id.ml_dialog_positive" and "R.id.ml_dialog_negative" through ResourceUtil.getResId(context, ...). If the layout contains the view, it sets an anonymous OnClickListener. That listener calls positiveListener or negativeListener with the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. When the listener is null, it calls dialog.dismiss(). The two blocks differ only in the id string, the listener and the `which` constant. I'll move them into one private helper on the builder that takes the layout, the id, the dialog, the listener and `which`. It's a private method and not a loop over a table because there are only two buttons, and a method keeps each call site readable. The listener, dialog and `which` must be final so the anonymous class can capture them. Passing the listener as a parameter also captures the value at create time rather than reading the field on each click; that's probably fine, since the builder is done once the dialog is returned, but it's worth a look. `context` is still read from the enclosing builder.

Two edge cases must keep working. First, a layout that lacks one of the buttons should still be skipped silently by the null check. Second, a null listener should still fall back to dismissing the dialog. A test should check three things for each button: clicking calls the supplied listener with the correct `which` constant, clicking with no listener dismisses the dialog, and a layout without that button builds without error.